The grab-order tests in MallOrderFragmentsTest click rows through fixed view IDs: item_right in the order list and bottom_menu_layout in the consult list. If the row layouts change, these clicks can miss the real grab button or fail. The tests should press the button a user sees, labelled "立即抢单", and keep checking that ChatCustomerActivity opens.

Both grab tests lay out the fragment's RecyclerView, take the view holder at adapter position 0, and call performClick on a view found by ID. The order test uses R.id.item_right and the consult test uses R.id.bottom_menu_layout. Each then waits with mall.runUntil for the next started activity and checks that it is ChatCustomerActivity. These IDs describe layout containers, not the button the user presses. A click on a container only works if that container happens to carry the listener. I expect that is why the two tests had to use different IDs for the same action. If a layout moves the listener, the test clicks the wrong thing or gets a null view.

I want to find the control by its visible "立即抢单" text and click that, and use the same call in both tests. The tests already use MallSession, so a tap helper there that searches the row for the label fits well. It should fail loudly if no view has the text, not click nothing without warning. The checks on the resulting intent stay as they are, so the tests still prove that tapping the labelled button opens the customer chat.